Activities across the app apply status-bar padding to their top bars through UiUtils2, while the rest of the util package is organised around UiUtils. Every screen should reach addStatusBarPadding through the one shared utility class. Behaviour and call order in each screen should not change.

Right now RecruitIndustryActivity imports com.fenreren.dstore.util.UiUtils2 and calls UiUtils2.addStatusBarPadding(this, R.id.topbar). The call sits right after ButterKnife.bind and before initViews and initList. The same pattern appears in the recruit, shopping, association and subscription screens. The fix is to point each of them at UiUtils.addStatusBarPadding with the same arguments. UiUtils probably needs to expose a static addStatusBarPadding taking an Activity and a view id, and that still needs checking. I keep each call where it is, because the comments already explain the ordering: setContentView must have run so that the topbar exists. I am not adding a wrapper or alias in UiUtils2, since that would keep two entry points alive.

Besides this file, every other caller has to switch, including screens that use R.id.top_bar, shops_searchgoods, shops_searchshops and shopping_main_topbar. Then I should check whether anything still references UiUtils2. The DensityUtil2 imports elsewhere stay as they are. A manual check of the top bar layout on a device with a translucent status bar is enough.